The comment above the layer definition's return in Modela names the wrong UV rectangle as the farthest down the texture. It says the one at v=1374 ends at 2182, but another one reaches further. The comment should name the true farthest rectangle and its correct end row, so anyone resizing cubes or the 4096 by 4096 texture can trust it.

The "bone" part stacks several cuboids, each with its own texture offset. Under box UV mapping, a cube takes depth plus height rows of the texture. The comment picks the cube at v=1374 (148 by 652 by 156), which needs 156+652=808 rows and ends at 2182. But the two side cubes at u=1216 and u=608 both start lower, at v=1411. Each is 148 by 632 by 156, so each needs 156+632=788 rows and ends at 2199. That is past 2182, so the comment picked the wrong cube. Its conclusion still holds: 2199 is well under 4096. So I am only fixing the figures it gives, not the geometry or the texture size passed to LayerDefinition.

I am leaving the cube definitions and the 4096 by 4096 size exactly as they are. Changing those would move texture placement for no gain. The comment just above, about the v=1374 cube and the -1366 y offset, stays correct. Only the bound statement is wrong. A useful check would compute v + depth + height for every cube in the part and assert the maximum is at most the texture height. That check would have caught this mislabel, and it would keep the comment honest if a cube's height changes later.